Several LiveApi methods have names that don't match what they do. The recharge screen places payment orders through a method called setMute. It loads recharge combos through fetchFavorites. Balance loading on several screens goes through fetchHot. The names mislead anyone reading or calling the API and invite misuse. The methods should be named for the requests they actually send, and behaviour should stay the same.

In LiveApi, setMute(uid, blocked, callback) posts createOrderRequest(uid, blocked). fetchFavorites posts createRechargeRequest. fetchHot posts createMcoinRequest. RechargeActivity calls setMute to get a WeChat or Alipay order, with the boolean choosing Alipay when true. It calls fetchFavorites to populate the combo list and fetchHot to load the M-coin balance. The bodies are right and only the names are wrong. So I'm renaming rather than adding correctly named wrappers next to the old names, which would leave the misleading entry points in place. The new names are createOrder, fetchRechargeCombos and fetchMcoin, each matching the request builder it calls. The parameter named blocked and its doc comment still read like the old mute idea. That probably deserves a later look, but I'm leaving it alone here.

Every caller has to move with the rename. That means RechargeActivity, plus the balance loaders in RewardAlbumActivity, SendGiftDialog and RewardAlbumDialog. I still need to search the project for any other references to the old names. Nothing changes at runtime, so compiling is the main check. A test could confirm that createOrder forwards its flag unchanged and that each renamed method posts its original request.